Our Firebase helper calls Firebase Messaging and Crashlytics through single-letter names such as `a.a().a(topic)` and `c.a(context, ...)`. Nobody can tell from reading it which SDK calls are being made. The same goes for the Remote Config helper and probably other library files. I want these helpers to call the SDKs by their documented public names so the code is readable and maintainable.

Nothing should change in behaviour:
- crash reporting stays off in debug builds,
- messaging auto-init stays enabled,
- topic subscribe and unsubscribe keep the locally stored "topics" set in step.

Right now the Firebase helper imports `com.google.firebase.messaging.a` and `io.fabric.sdk.android.c`. Its calls are opaque:
- `c.a(context, new Crashlytics())` runs only when `is_debug` is false.
- `a.a().a(true)` runs during init.
- `a.a().a(topic)` and `a.a().b(topic)` run in `subscribeTopic` and `unsubscribeTopic`.

From how they are used, these are `Fabric.with`, `FirebaseMessaging.getInstance().setAutoInitEnabled`, `subscribeToTopic` and `unsubscribeFromTopic`. I'll switch the imports and calls to those names. Adding a wrapper or an alias would leave the confusion in place, so I'm not doing that.

Each mapping has to keep the existing semantics exactly:
- The `!is_debug` guard around the Fabric call stays.
- The null and empty-topic early return in both topic methods stays.
- The preference update still comes after the messaging call, inside the same try. A topic is only added to, or removed from, the stored set if the call returns without throwing.

The Javadoc on `unsubscribeTopic` still refers to `b(topic)`, so it needs rewording to name `unsubscribeFromTopic`. Otherwise the comment describes a method that no longer appears.

The same renaming has to happen in the Remote Config helper, covering the settings builder, `fetch`, the complete listener and `activateFetched`. Other library files probably use the same short names and still need a look.

A test should pin down three things:
- Empty or null topics make no messaging call and leave the stored set unchanged.
- A successful subscribe and unsubscribe add and remove the topic from the set.
- Debug builds skip Crashlytics initialisation.